The section classes cannot configure a new SectionProperties2: they set its area kind and header flag under names the class does not accept, so construction fails. Section property writing also no longer matches the base writer signature, which has moved to BinaryWriter. Both need to line up.

SectionProperties2 only offers setAreaKind and the header field set through its constructors. The section classes call setKind, and they set the header flag under several other names (setEnabled, setFlag, setFixed, setFormatted). I'll add thin package-private methods under those names. setKind forwards to setAreaKind, and each flag setter assigns header, the same flag the other constructors pass to SectionCode2. I'm keeping them as one-line delegates rather than renaming the callers, so every caller of setAreaKind and isHeader keeps working.

Separately, BaseProperties.writeProperties now takes com.jalrolor.reports.core.io.BinaryWriter instead of DataWriter. The override here still takes DataWriter, so it no longer overrides anything and will likely fail its @Override check. I'll change the parameter type and leave the body as is. It still writes twelve formulas first and then the plain fields. BaseProperties.writeData still passes a DataWriter to writeProperties, and that needs a look. A test should check that each setter lands on isHeader and the area kind, and that a written record reads back unchanged.